The menu screen class `h` exposes its members under opaque names like `a`, `a_2`, `a_3`, `b`, `c` and `d`. Many of them are overloads of `a` that do unrelated things. Callers such as the high-score screen can't be read or safely edited without tracing into `h` each time. The public fields and methods should carry names that describe what they do, and behaviour should not change.

In the high-score screen, `open()` builds an `h` by calling several overloads of `a`. Going by their bodies in `h`, one sizes the rows, one sets the title, one fills a row, one assigns a soft key, and the no-argument one puts the soft keys on the canvas. In between it sets the fields `c` and `a_2` and calls `b` with the screen size. Key handling goes through `c(key, type)`, the per-frame step through `a_3(elapsed)`, and drawing through `a(graphics, 0, 0)`. Because the `a` overloads share one name, overload resolution is the only thing telling them apart, which is fragile and unreadable.

I'm renaming the members inside `h` itself, not wrapping them with aliases. Wrappers would leave the confusing overloads in place.

Mapping the members:
- `c` (field) becomes `align`.
- `a_2` becomes `sky`. It's a guess from usage; I'll check how `h` uses it.
- `b(w, h)` becomes `arrange`.
- `a_3` becomes `update`.
- The paint overload becomes `paint`.
- The setters become `setup`, `setTitle`, `setRow` and `setSoftKey`.
- The no-argument `a()` becomes `showSoftKeys`.

Every caller must move in step. That includes `b`, `c` and `DCWind`, which also touches the static `slide`, the `selected` field and `restartSlide`. The rename reaches `g` as well. Since Java won't flag a mis-mapped overload that still type-checks, I'll compare argument lists carefully.

A test should confirm the high-score list still renders with the same title, rows and soft key, and that it still closes on a key action of 53 or on a non-null update result.